The shared result wrapper is called Result2, which says nothing about what it holds, and its factory ResultFactory3 is just as opaque. Across the codebase, results of remote calls and creators should carry a name that says they are call outcomes. That would make signatures readable without any change in behaviour.

In AssetPagingRepository, loadItems, loadCategories and loadDetails each declare Result2<out Exception, …> and hand straight back whatever remote.fetchPage, fetchCategories or fetchItems returns. Those come from PagingApi, which is being moved to CallResult, so this repository's return types have to follow. Otherwise the delegation no longer type-checks. I'm keeping the out-projection on the exception side and the nullable DepositResponse? payload as they are. Only the wrapper's name changes. A typealias would be the cheaper route, but it would leave two names for the same thing, so I'm renaming every use of the type instead.

The rename reaches well beyond this file. The PagingApi implementations, the creators, LabelApi, CampaignSource, CampaignResultProvider and the imports in the corekotlin package all need it. ResultFactory3 call sites become CallResultFactory. SymbolCreator still calls ResultFactory.success, and that needs a look. ShowcaseRepository also swaps in a new request type. No behaviour changes, so what needs pinning down is that the existing repository tests compile and still pass: successes and failures come through unchanged.